Several Robolectric test classes each carry their own private copies of the same screen helpers. These include logging in as the seeded user, walking from the home tab to the 粥 recipe, typing into a field, reading a view's text, fetching a list row and reading the latest custom toast. The copies have already started to drift: some type through a helper and some cast EditText inline. A fix to any of these flows has to be made in several places. I want one shared set of these helpers that every test class uses, so that behaviour stays consistent and the test files keep only their actual scenarios.

Today ArchivesTest logs in from setUp through its own private login(). That method builds a LoginActivity, types 13800000000 and 123456 into R.id.name and R.id.password, clicks R.id.login and idles until Constant.isLogin is true. The class also defines openRecipe(), which goes from TabActivity's name1 through AnalyzeSelectorActicity to CookbookActivity. Alongside these sit row(), type(), two text() overloads (one taking an Activity, one a View) and toast(), which reads R.id.toastmsg from ShadowToast's latest toast. CookbookTest has nearly identical login() and openRecipe() methods, plus its own dialog helper built on ShadowDialog. SettingsTest has its own logIn and dialog/toast code too. Nothing is wrong with any single copy. The problem is that there are several of them.

TestSupport already holds reset(), idleUntil() and next(), so it is the natural home for the shared helpers. I'll move them there as public static methods. That means TestSupport picks up the Android widget, Robolectric shadow and bean imports that these helpers need. Static imports let the tests keep calling openRecipe(), row(), text(), toast() and type() unchanged. For login, a bare name like login() in a test reads poorly, so callers write TestSupport.logIn(phone, password). I'll give it two forms: one builds a fresh login screen, and one takes an existing LoginActivity. Both return the activity, which lets SettingsTest assert isFinishing() on the result. Passing the phone and password as parameters, not hard-coding them, matters because SettingsTest logs in again with a changed password.

I considered a common base test class instead. That would tie every test to one inheritance chain and hide where the helpers come from, whereas static imports keep each use visible and cost nothing. A JUnit rule would be heavier than these stateless helpers need.

There are some details to get right. The shared openRecipe() should check that center row 3 really is keyword id "2" before clicking it. Without that check, a reordered stub list would quietly open a different recipe and the tests would fail later in confusing ways. text() needs both overloads, because ArchivesTest reads text from list rows as well as from activities. The toast helper must keep trim(), since the assertions compare against exact strings. Once the local copies are gone, ArchivesTest no longer needs its EditText, TextView, Constant and ShadowToast imports, so those should go. The Activity, View and ListView imports may still be used by the remaining test bodies, which I need to check.

This is a pure refactor, so the existing assertions in ArchivesTest, CookbookTest and SettingsTest are the measure of success. Every scenario should still log in, reach the 粥 recipe and read the same toasts and dialogs as before. The new keyword-id assertion in openRecipe() also pins down the stub data's ordering that every recipe-based test quietly depends on.